The compiler flags several casts across the app as redundant, including the Toolbar cast when OwnChallengeActivity sets its support action bar. These warnings clutter the build output and hide real problems. The wanted outcome is that these spots compile cleanly with no change in behaviour.

In OwnChallengeActivity, after inflating ActivityOwnChallengeBinding, the code calls setSupportActionBar(binding.topBarOwnDetails as Toolbar). The generated binding field is probably already typed as a Toolbar, so the cast does nothing and Kotlin warns that it is useless. I am dropping the cast and passing the binding field straight in. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so it goes too. The bundle setup and the fragment arguments stay as they are.

I am taking the same approach in the other spots with redundant casts: the Firebase event map in JoinOwnChallengeDialog, it.members in SocialFragment, and mItem as Serializable in StoreDetailActivity, whose java.io.Serializable import also becomes unused. I still need to check that each value's declared type already satisfies the parameter, so that overload resolution does not pick a different method. That matters most for putExtra. No new test is needed: a clean build with the warnings gone, plus the toolbar still showing on this screen, is enough.